In RiverQualityFragment the two child page fragments are held in variables named topFragment and hotFragment, though they are a Proposal page and an Inspection page. Those names are misleading. The variables should be named after the pages they hold, so the tab setup is easy to read and maintain.

In the tab setup of RiverQualityFragment, I create a Proposal and an Inspection, give both the same Bundle from getArguments() (which may be null), and add them to list in that order. list backs MyFragmentAdapter on the ViewPager vp_chief_comp_tab. The names topFragment and hotFragment don't match what they hold. CompFrament and InfoFrament use the same generic names, so I'm renaming there too: complistFragment and complaintsFragment, then newsFragment, noticeFragment and dayqaFragment.

The rename has to keep behaviour exactly. The add order must stay Proposal then Inspection, because position in list decides the page index. Both fragments still get the same bundle instance. Only local variables change, so nothing outside the method can depend on them. I'll check for any later use inside the method, and probably a compile plus a look at the tab order covers it, with no new test needed.